A dynamic request that fails with TRANSIENT is not resent correctly. When invoke() retries, the request goes out with a buffer that still holds what the first attempt wrote, and the state from that attempt is not cleared. The retry therefore does not get a clean reply. A request that is answered with TRANSIENT once, and then succeeds, should return the right result; a twice-style call with argument 6 should yield 12. A few related defects should be fixed at the same time. add_arg() fails when the request has no argument list yet. A connection is left unreleased when a request falls back to the well-known port. The reply interceptors run even when no reply was ever installed.

In send(), hdrLength is recorded after _marshal() has written the copied in-arguments. The truncation after sending therefore keeps those arguments in the buffer. When send() catches TRANSIENT, it calls itself again without trimming anything. The context written on the first pass stays in place. If _copyInArgs is set, the arguments are marshalled a second time on top of the ones already there. The retry in invoke() has a similar gap: the catch only sets retry and bumps the counter. _initialised, _have_response and _env keep their values from the failed attempt.

I will take hdrLength before the copied arguments are marshalled. Every send then cuts the buffer back to the state it had before that send's marshalling, and a resend writes the arguments and context fresh. I will also trim to hdrLength before the recursive send(). In invoke(), I will treat TRANSIENT the same way as a redirection: clear _initialised, rebuild the buffer through initialiseBuffer(), and reset _have_response and _env, so the next attempt starts clean. An alternative would be to skip re-marshalling on a resend. But the redirection path already rebuilds the buffer, so following it is more consistent. The recursive resend in send() still has no depth limit, and I am not changing that here.

There are some smaller issues. add_arg() assumes _arguments exists and should create an NVList when it does not. In the well-known-port fallback, I will hold on to the failed _conn and release it through connect_table once the new connection exists. The reply-interceptor block in the cleanup path currently runs whenever _env is null. I will also require _have_response, so the interceptors only see a reply that was actually installed. For the test, a filter will throw TRANSIENT from inRequestPreMarshal on the first "twice" call only. invoke() should then return 12 for an input of 6, which shows the argument went over exactly once on the resend.